Storage calls across the shop and preferences code open their preference files, private files and the purchase database with a bare 0 as the mode argument. Readers have to know that 0 means private to follow what these calls do. The mode should be stated by name everywhere, with no change in how anything is stored or read.

Right now ShopMenuLoader writes the shop menu version into the "RalsavoLite" preferences with getSharedPreferences("RalsavoLite", 0). It writes each shop_photo_setN.png through openFileOutput with mode 0. The same bare 0 shows up in RalsavoPrefs accessors, BillingEventHandler's getPreferences, ShopActivity's restorePurchases and downloadSet, and ShopBillingClient's openOrCreateDatabase. Context.MODE_PRIVATE is 0, so writing the named constant changes nothing at runtime. Files stay in the same place with the same permissions, and preference names, keys and commit() calls stay as they are. I am not choosing a different mode. Anything else here would change file visibility or append behaviour, and that is not the goal.

In ShopMenuLoader and the other non-Activity classes I need to import android.content.Context. ShopActivity extends Activity, so it can use MODE_PRIVATE directly. The RalsavoPrefs class comment says "private mode (0)", and I will drop the number there too. A search for other mode arguments still passed as 0 is worthwhile. A test only needs to confirm that stored values, such as shopmenuversion and db_initialized, still read back the same as before.